On the roster's import-members screen, searching the device's contacts for a name that no contact has leaves the earlier rows on screen (issue 53). That makes it look as if those contacts matched the search, which misleads the coach about who can be imported. A search with no match should leave the import list empty. The behaviour needs a regression test so it does not come back.

The issue says that when the import list's search matches nothing, the RecyclerView keeps the rows it showed before the search. The likely cause is in the filtering path: an empty result is probably treated as "nothing to change", so the adapter is never given the empty list. That still needs a look in the import screen's search handling. The only file I am changing here is the roster test class, so what I add is a test that pins the fix down. Any correction to the filter lives elsewhere, or may already be in place.

The test seeds DeviceContacts with a single contact, Robin Reserve, made of a structured-name row and a home email row sharing contact id 6. It registers the provider under ContactsContract.AUTHORITY, opens the roster and picks member_import from the add menu. It reads the names from textView_list_row_1 in each child of recyclerView_import_contacts_list. First it waits until a row starting with "Robin Reserve" appears. That matters: it proves the list was filled before searching, so an empty list afterwards is not just a list that never loaded. It then opens action_search on the toolbar, types "Zed" into search_src_text, and waits until no names are listed. Matching with startsWith tolerates extra text after the name on the row.